The shared view and dimension helpers in com.bytedance.common.utility are reached through a class named just `m`, called as `m.a`/`m.b`. At each call site there is no telling whether a call hides a view, converts dips to pixels or shows a toast. Callers such as the fullscreen callback on the mine screen should go through a clearly named helper, and behaviour should stay exactly the same.

Right now FullscreenCallback toggles the fullscreen mask, the comment input and the action area with `m.b(view, 8)` and `m.b(view, 0)`. Elsewhere in the project the same overloaded letters mean very different things. `m.b(context, float)` converts dip to px, `m.a(context)` returns screen width, and `m.b(context, icon, text)` shows a toast with an icon. The overloading is the real problem: a reader cannot tell these apart without opening the helper. I'm pointing every call site at the descriptively named class and calling each operation by what it does. Here that means `setViewVisibility`, and in other files `dipToPx`, `getScreenWidth`, `setViewBackground` and `showToastWithIcon`. I prefer this to wrapping `m` locally in each caller, which would scatter duplicates.

The logic must not move. In fullscreen the three views stay GONE and the method returns early. On exit the mask comes back, the comment input is deliberately not restored, and the action area is visible only when the profile is not our own, `userInfo` is non-null and `is_registered` is non-zero. I'm keeping the literal 8 and 0 as they are. A test should drive enter and exit fullscreen and check those visibilities. Any remaining `m` imports across the project still need a sweep, so the import can go.